The challenges job test drives the UI by calling performClick directly on internal view IDs, such as a card's root and the dialog's accept button. That skips what a real user can see and touch. The test should act the way a user does: find the challenge by its visible name, tap the enrol button, and accept the dialog by its "Accept" label.

Right now the test opens a challenge with ongoing.getChildAt(0).findViewById(R.id.challengeItemRootCV).performClick(). It enrols with enrol.performClick() and accepts with performClick on R.id.acceptTB in the latest dialog. performClick fires the listener even when the view is hidden, covered, or not the part a user would touch. The test is also tied to layout IDs and to child position 0 rather than to the challenge it means, "10k a day". The other job tests are moving to StartHost.tap, and one of them to StartHost.findText, so this one should match them.

I open the challenge by finding the text "10k a day" inside ongoing and tapping it. I tap the enrol view that is already awaited as shown. For the dialog, I search its window's decor view for "Accept", because a dialog is not part of the activity's view tree. The assertions on the rank layout and the enrolled memberId stay as they are. If the tap does not reach the real click target, the test should fail.